The legacy editor test and the editor test both drive the "upload photo" flow by hand, from the album picker through the preview to the crop screen and back. The two copies have already drifted apart. The legacy test reaches the crop screen's confirm button by walking a fixed view hierarchy under android.R.id.content and clicking the last child of a nested bar. That is brittle because the crop bar is built in code. I want the two tests to share one way of picking and cropping a picture that finds the crop's ✓ reliably.

Right now LegacyEditorJobsTest taps R.id.ll_upload_photo and then drives the flow inline. It follows main to PicUcropActivity, waits for the album RecyclerView to have two children, and clicks the iv_picture of child 1. It then follows the picker to PicturePreviewActivity, clicks tv_title_right, and launches UCropActivity from the next started intent. To confirm the crop it casts its way down content → child 0 → child 1 and clicks that bar's last child. It then hands the crop's result back to the preview. EditorJobsTest repeats the same sequence, except that its private tick helper confirms by searching the decor view for text "✓". The bar is assembled in code, so the positional walk depends on layout order. The text search only depends on the label.

I plan to move the whole sequence into a protected static pickAndCrop(Activity from) in DiyJobsBase, which both tests already extend. It will use the ✓ lookup through findViewsWithText and FIND_VIEWS_WITH_TEXT. Each test then calls pickAndCrop(main) right after tapping the upload button. I considered keeping tick and only swapping the legacy test over to it. That would still leave two copies of the picker/preview/crop steps to drift, so I'm folding everything into one helper. One edge case: if no "✓" is found, found.get(0) throws. That failure is explicit, which is better than silently clicking the wrong child.

Other things that change with this: the PicUcropActivity, PicturePreviewActivity and UCropActivity imports move out of both tests into DiyJobsBase, which also needs ArrayList. EditorJobsTest loses tick and its now-unused Activity import. Nothing new needs testing. Both existing tests should still get past the crop: the legacy one waiting for editor.mainImage.bitmap and the other for canvas.getBgBitmap(). That shows the shared helper really delivers the cropped picture back through the preview.